The driver-canceled binding looks up its online/offline status icons through a `DrawableIds` holder. Sibling bindings resolve drawables straight from the app's generated resource class. I want the status icon to reference those same drawable resources directly, so the icon keeps resolving correctly and the bindings stay consistent.

On each rebind that touches the enabled flag, `FragmentDriverCanceledBinding` picks the action button text, the status icon drawable and the status text based on `enabledUnboxed`. The strings already come from `R.string` through each view's resources. The icon is the odd one out: it goes through `AppCompatResources.getDrawable` with ids taken from `DrawableIds.onlineIcon` and `DrawableIds.offlineIcon`. Related bindings such as the chat message binding are switching from `DrawableIds` to `R.drawable`, and the rematching binding is moving from `ViewIds` to `R.id`. That suggests the separate id holders are going away, or were never the right source of truth.

I'll point the ternary at `R.drawable.onlineIcon` and `R.drawable.offlineIcon`, keeping the context lookup via `statusIcon.getContext()` so configuration changes still resolve correctly. I'm not keeping or wrapping `DrawableIds`, so there is only one id source. I still need to confirm that both drawables exist under those names in `R.drawable` and that this file imports the app's `R`. A test should bind with the flag true and then false, and check that the icon matches the expected drawable in each case.